Super VIP accounts get no extra rights in the studio. Once an account is upgraded and the user signs in again, the text limit should rise to 8000 characters. Saving a gold voice should show the remaining saves, starting at 20 and dropping by one per save.

The studio fragment probably only knows the ordinary and VIP tiers. updateMaxTextLength likely never sees a super VIP flag, and the save path shows the preservation count dialog without a super VIP quota. The rights arrive with the login response, so the upgrade only counts after a fresh sign-in. I need to carry the super VIP state from that login into the studio. updateMaxTextLength should then give 8000, and the save dialog's tv_preservation_counts should show the remaining gold voice uses. I would rather take that count from what the server reports after each save than keep a local counter that a re-login could reset, though the server side still needs a look.

The test pins down the whole flow. An account is granted super VIP and signs in again, and maxTextLength is 8000. The first save dialog reads "20", and confirming it stores the text as a work on the server. The next save dialog reads "19", which shows the save was counted against the quota and not just displayed.